The pet detail's mode list now gets gems and artifacts entries once the guide has enabled them. A forge test needs to open the pet detail from another package, tap the artifacts entry, and reach the forged artifact. The roster test's helpers for this are package-private, so other tests cannot use them. Their way of bringing an off-screen entry into view is also unreliable: it flings the row, and the tap can land while the row is still coasting. The entry should be brought into view steadily and tapped reliably, including entries deep in a longer row.

Today tapMode looks up the entry with modeEntry. If the entry's middle lies past the row's visible width, it calls d.drag from near the row's right edge leftward by the whole overflow (contentSize minus screenX, plus 8). It then waits up to 100 frames for scrollVelocity to reach zero and taps. That quick single drag sets the row coasting. The target is the far end of the row, not the entry itself, so where the entry finally settles depends on how the coast and any stop at the end play out. With more entries in the row, such as gems and artifacts, I would rather not rely on that.

I will build the gesture from touch events myself: a down at the right edge, eight moves one frame apart, two still frames, then the up. The target offset is entry.left plus half the entry's width, minus half the row's width, so the entry's middle lands at the row's middle rather than pushing to the end. Holding still before releasing should leave little or no velocity, so the row does not coast on. I keep the existing wait on scrollVelocity as a guard, because a tap on a moving row only stops it. Entries already in view still skip the drag. I update the doc comment to describe the drag-and-hold instead of the comparison with ContractTest's swipe.

ForgeTest imports PetRosterTest from app.scheduler, so openDetail, tapMode and modeEntry need to become public, and the touch events need the MotionEvent import. The guide's description of the enabled steps (60033 and 60034) is probably updated elsewhere. The test that pins this down taps the artifacts entry (type 4) and expects the mode handler to become an ArtifactScene whose first cell opens the forged artifact's detail. The existing train and gift taps should keep passing.